The web screen's composable call and the checkout web view render the page through a function reached via the image-loading library's `coil3.util.UtilsKt`, not through the web view composable that belongs to our web package. The call should reach our own web view composable. The web screen and checkout should keep working, with no dependency on another library's internals.

Today `WebScreenComposableCall.invoke` calls `UtilsKt.OGKitWebView(model, modifier, view, …)` and imports `coil3.util.UtilsKt` for it. It is unclear why a coil utility holder would expose our web view composable. That call ties the screen to coil's internal layout rather than to the `com.ralnenix.ogkit.web.webview` package that owns `OGKitWebView`. The same qualified call sits in the `WebScreenLambda4` lambda and in `CartComposeLambda`, so I fix all three together. In the cart file I also add the import of `com.ralnenix.ogkit.web.webview.OGKitWebView`.

I call `OGKitWebView(...)` unqualified and drop the coil import. I keep the positional arguments, including composer and changed, in their current order so the call contract doesn't shift. One name there refers to both the `OGKitWebView` class and the composable function. I still need to check that the unqualified call resolves to the composable in this file, whether through the package or an import I haven't checked. A test should confirm that the web screen and cart checkout still compose a web view with the given model and view.